Fragments pass their arguments under raw string keys such as "game", "live", "feed" and "album". The same literal is typed separately in each factory method and each getter. A typo on one side silently yields null. Loader ids and broadcast action strings are also repeated literals. The keys should be defined once and shared, so every writer and reader of an argument stays in sync.

In the game detail fragment, instance(Game) puts the game into the arguments Bundle under the literal "game", and getIntentGame() reads it back with the same literal. Nothing ties the two together. If one spelling drifts, getParcelable returns null and the failure shows up later, away from its cause. The same pattern repeats across the live, feed, album and photo-popout fragments. In the live list detail fragment, the comment itself warns that configureList and getDataLoaderInstance must use the same action string. I'm moving these into shared constants in com.garderex.peach.common.Constant, so both sides of each key come from one definition.

I keep the key values as they are, so arguments written elsewhere still match. Whether other classes also put extras into these fragments needs a look. The loader ids 7 and 3 must keep their numeric values too. A test should build each fragment through instance(...) and check that the argument getter returns the same object that went in.